The cart code is hard to read because several names are misleading, misspelled or oddly cased. In the cart details fragment, observers are called nameObserver and nameObserver2, and the layout manager carries an unrelated "ResultsCategs" name. The parsed responseData string is called a "message". The view model exposes a method spelled setDAta, the model builds an "authTocken", and the adapter's update parameter refers to sessions rather than cart details. I want these names to say what they hold, with behaviour left exactly as it is, so the cart screen is easier to maintain.

The fragment's setup code makes a vertical LinearLayoutManager named linearResultsCategsLayoutManager and hands it to recycler_view_cart. It then registers two observers on the CartViewModel. nameObserver2 forwards the cart list to mCartDetailsRecyclerViewAdapter.updateCartDetailsList. nameObserver receives the cart size as a String parameter called newName and does nothing with it. In the response handler, the value of "responseData" lands in strResponseMessage. In the branch with no array, the fragment calls cartViewModel.setDAta(). None of these names describes its contents. They read as if copied from a template about names or result categories. That is the whole problem: the logic is fine, but the names mislead.

I'll rename each local to what it holds. The layout manager becomes linearLayoutManager. The observers become cartDetailsObserver and cartSizeObserver, and the size observer's parameter becomes cartSize. The JSON field becomes strResponseData, to match the key it reads. Each rename changes every use in the same method, including both observe calls, so the bindings stay the same. The responseData check still tests for null and calls jsonObject.isNull("responseData"), so control flow doesn't change. I considered also filling in the empty cartSizeObserver body or merging the two observers. That would change behaviour, though, and this work should stay a pure rename.

setDAta is the one rename that crosses files. It's a public method on CartViewModel, so I rename the declaration to setData and update the call in this fragment in the same step. Otherwise the build breaks. I should search the project for any other callers of setDAta before I finish. The other two fixes are local to their files. In CartModel, authTocken becomes authToken in each of the four request methods, everywhere it's built and passed to the API service. In the adapter, the updateCartDetailsList parameter mSessionDetailsArrayList becomes mCartDetailsArrayList. Its signature types don't change, so the fragment's call to it is unaffected.

Edge cases are limited to naming collisions. The new names must not shadow a field or another local in the enclosing scope. The fragment probably has no field called linearLayoutManager or cartDetailsObserver, but the compiler will catch a clash if one exists. The anonymous Observer classes capture nothing by the renamed names, so lambdas and inner classes aren't affected.

No new test is needed, because behaviour is meant to be identical. Existing checks should still pass. The cart list should still reach the adapter through LiveData. The empty-array path should still post cartDetailsArrayList and set the cart size through setData. The cart count stored in the SessionManager should still take the form of the mobile number, a hyphen, and the list size. A clean compile across the module is the main proof that no reference to the old method name is left.